The course-giving component still refers to the app manager through an unclear type name, `com.jess.arms.b.c_2`, in its provider field and its provider class. The other component classes are being moved to the readable `AppManager` type from the arms integration package. This one should match them, so the injected app manager is clearly typed and stays consistent with the app component's `b()` method.

Right now `DaggerCourseGivingComponent` keeps a `Provider<com.jess.arms.b.c_2>` field called `appManagerProvider`. It also has a nested `AppManagerProvider` class that implements the same provider type. Its `get()` returns `appComponent.b()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type name `c_2` tells a reader nothing, and the sibling components (Recomment, Register, AllCourses, AllTeacher, QuestionHomePage, Exceptional) are all switching to `com.jess.arms.integration.AppManager`. Leaving this one behind would probably make it disagree with whatever `b()` returns, and with what the presenter's factory expects.

The fix is small. I import `AppManager` and use it in the field type, in the `implements` clause and as the return type of `get()`. The body of `get()` and the null check stay exactly as they are. I leave `com.jess.arms.http.a.c_2` and the `a_2` app component type alone, because renaming those is a separate concern. I still need to check that `appComponent.b()` is declared to return `AppManager`, and that the presenter factory takes `Provider<AppManager>`. A compile of the whole module, plus a test that injects `CourseGivingActivity` and gets back a non-null app manager, would cover this.